Presenters in the performance module cannot use their fragment's view binding directly. Every access to `getIView().fragmentBinding` must first be cast to the concrete binding class, for example `FragPerformanceCarlistHrxBinding` in the car-list presenter. The home, charging-station and station-detail presenters do the same. The casts make every view access long and hard to read. A wrong cast still compiles and only fails when it runs. Presenters should reach their fragment's views through a binding the compiler already knows is the right type. Screen behaviour must stay exactly the same.

In the car-list presenter, every use of the fragment's binding is wrapped in a cast to `FragPerformanceCarlistHrxBinding`. This covers disabling load-more on `refresh` in `onSubscribe` and refreshing the `recyclerview` adapter after a page loads. It also covers reading `input`, `phone` and `code` for `addCarNumberApi`, `addCarNumberApi1` and `verifySmsCode`, and clearing `input` and hiding `rel` afterwards. The cast is needed because `fragmentBinding` is probably declared with a general binding type on a shared fragment base. That means the presenter only learns the real type at run time, even though `getIView()` already returns the specific `FragPerformance_CarList_HRX`.

The cause is in the type of that field, not in the presenters. I want the fragment base to carry its binding type as a type parameter, so `fragmentBinding` on `FragPerformance_CarList_HRX` is statically a `FragPerformanceCarlistHrxBinding`. The presenter's generic view type is then enough, and each access becomes `getIView().fragmentBinding.input` and so on. The `FragPerformanceCarlistHrxBinding` import becomes unused and can go.

I considered two alternatives. One is a private helper in each presenter that returns the cast binding. The other is a typed getter on each fragment. Both keep a cast or duplicate code in every class. Only making the base class generic moves the check to compile time everywhere at once.

A few things stay as they are. The cast to `BaseMultiItemQuickAdapter` when calling `notifyItemRangeInserted` must stay. `getAdapter()` still returns a plain `RecyclerView.Adapter`, and the generic binding does nothing about that. The logic should not move at all:
- `addCarNumberApi` still toasts, clears `input`, hides `rel` and reloads whatever the response code is.
- `addCarNumberApi1` still does the clearing and reload only when the code is 200, and toasts either way.
- The `isFirstRefreshPageIndex` branch still picks a full refresh or a range insert at `carList.size() - info.getData().size()`.

The same rewrite applies to the other presenters that use this base:
- `PretPerformance_Home_HRX`, for `linSao`, `linPlate`, `edCarNum`, `homeEmpty` and `linPlacenum`.
- `PretPerformance_Home_CDZ`, for the two recyclerviews, the recharge cards and the `ycdl`, `ddje` and `cdjd` texts.
- `PretPerformance_StationDetail_CDZ`, for its `lin*` sections.

Beyond the presenters, the fragment base class needs the new type parameter, and every fragment subclass must declare its binding class as the argument. I still need to check where `fragmentBinding` is inflated and assigned, so the assignment type-checks against the parameter without an unchecked cast of its own. I also need to find any other subclass, probably in modules I have not touched yet, that extends the base without a type argument.

The main check is that everything compiles with no remaining binding casts, and that a fragment given the wrong binding type fails at compile time. A behavioural test for the car list should cover three things. Load-more is disabled on subscribe. A successful `addCarNumberApi1` clears the input, hides `rel` and reloads, while a non-200 response only toasts. `addCarNumberApi` clears and hides regardless of the code. The charging home screen should still show only one of the two recyclerviews depending on `FragPerformance_Cdz_Go.type`.